The backward traffic handler has three problems. An interrupt that arrives during its short sleep is swallowed, so the thread keeps running when it should stop. UDP packets are accepted without checking that they are IPv4. When a UDP connect fails, the packet buffer is never returned. Interrupts should stop the handler, non-IPv4 packets should stay off the UDP path, and buffers should not leak.

Right now the handler's wait loop sleeps for 10 ms and catches InterruptedException with an empty block. Because catching the exception clears the interrupt flag, the loop's condition never sees the interrupt, and the handler keeps running after the service tries to stop it. Calling Thread.currentThread().interrupt() in that catch puts the flag back, so the existing loop check can end the thread. I prefer this to adding a separate stop flag, since the service already signals stop by interrupting. In the same spirit, ForwardTrafficHandler should use isInterrupted() rather than Thread.interrupted(), because interrupted() clears the flag.

The TCP branch already checks the IP version and total length, but the UDP branch only checks len >= 4 and the protocol. I'll add the check that the high nibble of pbuf.data[0] is 4, so bytes from a non-IPv4 packet aren't read as an IPv4 protocol field. I'll leave the total-length check as it is and fix the comment to say so. In the connect-error path, the code already releases packet.backingBuffer but never calls free_pbuf for pbuf, so I'll free it there, wrapped in its own try/catch so the loop can still continue. Tests should cover three cases: an IPv6 packet must not take the UDP path, a failed connect must return the pbuf, and an interrupt during the sleep must end the loop.